If the daily check screen is left before its delayed interstitial ad fires, the ad timers still run afterwards and try to show an ad and a toast for a screen that is gone. Leaving the screen should cancel any pending ad attempt.

Right now the screen posts delayed work in two places. When Unity Ads is initialized, it creates a fresh anonymous Handler and posts a runnable that calls show() after 5000 ms. When it isn't initialized, it builds a local Handler and chains a wait-to-load, then a wait-to-show. Neither handler is kept anywhere, so onDestroy can't reach them. It cleans up the database listener and the banner listener but leaves these runnables queued. They keep the destroyed Activity alive and later call show(), which can pop the "Ads Loading" toast or open an ad over whatever screen is now in front.

I'll promote the handler to a single final field used by both branches. Then onDestroy can call removeCallbacksAndMessages(null), which drops every pending runnable at once, including the nested second post in the uninitialized branch. Trying to track each Runnable separately would be more fragile.

The test should open the screen, destroy it, advance the main looper past the delay, and check two things: the placement is still ready (not consumed) and no extra toast appears.